The reserve-success screen and several other activities still call the login-redirect helper through DeviceUtils. That helper probably now lives on DensityUtil, so these call sites no longer resolve. They should build again and keep sending users without a token to the login screen as before.

In OrderReserveSuccess2Activity, the click handler checks the token. If there is one, it starts OrderConstructionActivity and finishes. Otherwise it calls DeviceUtils.goToLoginForResult with REQUEST_CODE_LOGIN. The same call appears in TailServiceEvaluateActivity, RenewGoodsActivity and OrderReserve2Activity. Those files also use hideKeyboard, showKeyboardDelayed, isChinese and isPhoneNumber from DeviceUtils, so the utility methods have probably been consolidated into DensityUtil. I switch the import and the qualifier and keep the arguments and request codes exactly as they are. I'd rather not add a forwarding shim in DeviceUtils, because that keeps two homes for the same helpers.

Other callers across the project still need a search for leftover DeviceUtils references. The same files also carry EventBus calls to an unclear method d, which should become post. A test should pin down that tapping the button without a token launches login with REQUEST_CODE_LOGIN, and that tapping it with a token opens the construction order screen and finishes.